The satellite info dialog sizes its window from a dimension looked up by a bare numeric resource ID. That number is fragile: it can point at the wrong dimension or none at all once resources are regenerated. It also tells a reader nothing about what value is meant. The width cap should come from a named dimension resource, so the sizing is stable and readable, with no change in behaviour.

In onCreate-style setup, AbstractSatelliteInfoActivity computes 90% of the screen width from point.x. It compares that to getDimensionPixelSize(2131165696) and passes the smaller of the two to getWindow().setLayout, with -2 for a wrapping height. The literal is read twice, once for the comparison and once for the fallback. Nothing ties it to a specific resource, so any shift in generated IDs silently breaks the width cap or throws Resources.NotFoundException. I want to replace both uses with R.dimen.satellite_info_max_width and import hu.ralnovik.R. The CustomDialog work is being done the same way, with its text sizes moved to named dimens. The comparison logic and the 0.9 factor stay exactly as they are.

That dimen has to exist in the resources with the value the old ID resolved to, so the cap doesn't change. I still need to confirm this. The findViewById calls with numeric view IDs remain in this method, and I'm leaving those for a separate pass to keep this step narrow. A test should check two things. On a wide screen the window width equals the dimen's pixel size. On a narrow screen it equals 90% of point.x.